CameraXController only accepts a PresenterSessionProvider for the session its use cases bind to. That ties it to the camera-settings package. The controller should instead take a plain injectable source of the view port. The DalmeNia camera presenter could then supply that view port directly, and the controller would no longer depend on camerasettings.

Today the CameraXController constructor takes a camerasettings.PresenterSessionProvider alongside the context, CameraConfig, surface provider, CameraFlags and payload factory. That import is the controller's only link to the settings package. What the controller actually needs is the view port to bind its use cases to, so I will change the parameter to a javax.inject Provider<ViewPort>. The camera.components package can then offer a small type-switched provider whose type 0 returns the DalmeNiaCameraPresenter's getEvents(). Any other type throws IllegalStateException. I prefer a standard Provider over a new interface because it keeps the contract generic, and it is easy to fake.

Every caller that builds CameraXController has to pass the new provider, and I still need to find those callers. The controller body that calls into the old provider needs a look too: it should now call get() on the new one. Whatever the Provider import ends up being must resolve to the javax.inject type. A test should check that the controller receives the presenter's view port through provider type 0, and that an unknown type fails loudly.